The client job tests for the login window and dialogs are harder to read than they need to be. To type into a dialog, each test first collects the dialog's text fields itself and passes that list to a helper that lives only in this test class. Other GUI tests cannot reuse it. A test should simply name the dialog and the texts to enter, in field order, using the shared Swing driver. The login check also hides what it is testing behind a conditional, and there is a needless cast. The tests should say what they mean.

Right now `ClientJobsTest` has its own static `fill(List<JTextField>, String...)`. It sets each field's text on the EDT through `onEdt`, using the index of the text. Callers have to write `all(dialog, JTextField.class)` themselves. In the forgot-password test, the list is captured once in a local and used for both fills. The registration test builds the list inline. The field collection is generic Swing driving, and `SwingDriver` already hosts `all`, `onEdt` and `button`. So I'm moving the helper there as `fill(Component root, String... texts)`. It collects the `JTextField`s under root and then sets them on the EDT. Its comment says it covers password fields too, which works because `JPasswordField` is a `JTextField` subclass. With that, the test class no longer needs the `List` and `JTextField` imports.

One behaviour to keep in mind is that each call now collects the fields again, instead of reusing a list captured earlier. For the change-password dialog I expect the same fields in the same traversal order. If the dialog ever added or rebuilt fields between getting the code and confirming, the fresh lookup would follow the current components. I think that is the better behaviour. As before, passing more texts than there are fields fails with an index error. Passing fewer leaves the remaining fields untouched, which is what the forgot-password test relies on when it enters only the username.

Two smaller clean-ups fit here. The login assertion is `assertEquals(USERNAME, mainFrame().isShowing() ? Define.user.getUsername() : null)`. If the frame isn't showing, that fails with an unhelpful "expected USERNAME but was null". I'll call `mainFrame()` first and then assert on `Define.user.getUsername()` directly. That relies on `mainFrame()` itself waiting for or failing on a missing frame, which I still need to check in the driver. The `(MainFrame)` cast in the VIP test does nothing, because `button` takes a plain `Component`, so I'll drop it.

No production behaviour changes in this file. The test to pin down is that registration, login and the forgot-password flow still pass with the shared helper. In particular, the reset code and the new password must land in the right fields, and a later login with `newSecret34` must succeed. The VIP test should still find its button without the cast.